Three tests in PlayJobsTest open a meditation from the "Stress relief" category the same way. Each one opens the category list, taps the row with a given title, waits for the player activity and asserts that it opened. These four lines are copied into the background-service playback test and the two locked "Body Scan" preview tests. Only one copy carries a failure message. Any change to how a meditation gets opened from that list has to be made three times. I want this test-only refactor to give the shared step one home and make every test report the same clear message when the player fails to open.

Right now three tests repeat the same setup. They call meditationCategory("Stress relief"), tap a row in the rvContentList RecyclerView by title using R.id.rlParentView, wait up to 10000 ms in AppDriver.runTo for NewExoplayerActivity, and then assertNotNull on the player. The only differences between the copies are the title ("Letting Go of Stress" or "Body Scan") and the assertion message. The first test passes "a meditation of the list opens the player". The two Body Scan tests give no message, so if one of them fails it prints a bare null failure with no hint about which step broke.

I'll add a private helper that takes the title, runs the four steps, asserts with the descriptive message and returns the player. Each test body then starts from the returned NewExoplayerActivity. I'm putting it next to meditationCategory, which already sets up the list for the same kind of flow and waits until the adapter has items. I thought about making it more general, with the category name as a parameter or a generic target activity. But every caller uses "Stress relief" and the exoplayer, so adding those parameters now would be guessing. The method name can say which category it uses, and a wider version can come later if another category needs it.

The behaviour has to stay the same. That means the same timeout, the same tap target id, and the same order, so tapRow still runs after meditationCategory's adapter wait. All three tests call AppDriver.service(BackgroundService.class) before opening the list, and that call stays in each test ahead of the helper, because the order against service setup may matter. One test runs under @Config(shadows = AppDriver.PacedAudio.class). The helper only wraps calls that test already makes, so the shadow still applies. The only visible difference is the message text in the two Body Scan tests, which becomes an improvement.

Nothing outside this test class changes. The later steps stay in the tests: creating the shared ExoPlayer through singletonMedia and the runWithClock conditions on item URIs, durations and the unlock warning text. They differ per test and belong in the test bodies.

No new test is needed, since the existing three check the refactor. They should still pass exactly as before. That confirms the item-5002 background playback, the preview being clamped for item-5005, and the unlock offer. A failure to reach the player should now show the shared descriptive message in all three.